On Android 10 and later, saving the compressed copy of a picked image fails. The copy is written at the root of shared external storage, which apps can no longer write to there. Uploads of picked images then break. The copy should land somewhere the app can still write.

Today saveBitmap builds its target path from Environment.getExternalStorageDirectory() plus the given name. It deletes any existing file there and writes the bitmap, returning the absolute path or null on any failure. Under scoped storage from Android 10 (Q), writing to that root is denied, so the method probably returns null and the uploaders that read the copy get nothing. The fix is to pick the base directory by SDK level. On Q and above I use the app's own external files directory, getExternalFilesDir(null), taken from AppContextHolder's context. Below Q I keep the storage root, so older devices behave exactly as before. I keep the replace-existing-file behaviour and the null-on-failure contract.

I choose the app-specific directory over MediaStore because this is a private temporary copy for upload, not a user-visible image. Also, it needs no runtime permission on newer versions. One edge case: getExternalFilesDir can return null when storage is unavailable, which would make the path start with "null/", so the write would fail and return null. Callers that use the path, such as the compress-and-upload task, probably need no change because they only take the returned path. A test should check that on Q and above the path sits under the external files dir and the file exists, and that below Q the path is unchanged.